Contacts sync only finds friends whose number is saved on the phone without a country code. A friend saved in international form, such as "+49 5…", gets no match, so their caller tune is never downloaded and their preferences and messaging registration are never cached. Many people save numbers this way, especially for friends abroad, so those friends silently get no tune. Sync should recognise a contact in either form and treat both alike: fetch the tune from storage and keep the same local details. The sync test should cover both kinds of contact in one run.

Right now SyncContactsAndTunesService reads each contact number, looks it up in user_info by the "phone" column, Base64-decodes the returned "username", and skips the contact if that is empty. The backend seems to store "phone" as the bare number and the username as Base64 of country code plus number. That fits the existing test, which registers a user with phone id and username Base64("91" + id). So a contact saved as "1234 5678" matches after the spaces are gone. A contact saved as "+49 5…" probably reaches the lookup as "495…", which no "phone" row holds, and it is skipped.

I see two ways to match it. I could strip a known country code from the front and retry by phone, but that needs a table of codes, and prefixes are ambiguous. Or I can use the fact that a number saved with its code is, as digits, exactly the friend's user before Base64. So when the phone lookup gives no username, I look up user_info by "username" set to Base64 of the number. That is an exact key match with no guessing, and it leaves the first lookup alone for contacts saved without a code. If neither lookup finds anything, the username stays empty and the existing skip still applies. I still need to check how the code before the lookup normalises the number, since this relies on the plus sign and spaces being gone.

The test's fake Contacts provider returns only one number through a static field. I'll make that field an array and add one row per number, so one sync pass sees both forms together. This also checks that the loop handles several contacts and does not stop after the first.

Building each friend by hand would duplicate a lot of setup, so I'll move it into a helper that takes a code and a number. The helper writes a distinct mp3 named after the friend, uploads it through uploadFileToGCMService, waits until it can be fetched from storage, and registers the user. The friend's registration id and local path are derived from the friend, so the two friends' data cannot be confused. The test then creates friend "91"+id, saved without a code, and friend "49"+"5"+id, saved as "+49 5…" with a space. For each friend it waits for the tune, checks the bytes match that friend's upload, checks NumberCallerRingtone resolves "+"+friend to the file, and checks the cached localpath, the visible flag and the GCM id. Distinct file contents make sure a tune mix-up would fail.

The second friend's phone is "5"+id, a number no other contact in the run holds. This keeps the first, by-phone lookup from succeeding for it, so the test truly exercises the fallback.

One related adjustment: RegisterUserActivityTest registers a profile with country "Germany-49" and checks the user Base64("49" + phone). Now that this test also creates users under code 49 in the same backend, that could probably clash, depending on how that test's phone is chosen. That needs a look, but moving it to "UK-44" avoids the overlap without changing what it checks.